The alarm-clock screens cannot convert a clock's repeat days between the seven-character Monday-first "1"/"0" string and the week bitmask that the device and the clock list use. There is also no helper to encode numbers as BCD bytes or to show a clock's time as hours and minutes. Callers such as the 1636 presenter need these conversions to build and display clocks.

Right now the 1636 presenter calls AppUtils.weekToIndex on the clock's week string and passes the result to ClockUtils.calculateServerWeek. AppUtils has no such method yet, and the clock list needs a string back, not an int. I'm adding a few small static helpers to AppUtils. weekToIndex sets bit i when character i is '1', reading at most seven characters. A null or empty string gives 0, and a short string just leaves the higher bits clear. indexToWeek goes the other way and always writes seven digits, so 17 round-trips to "1000100". Bit 0 is Monday, which matches how ClockUtils reads the index.

I'm also adding toBcd, one decimal digit per nibble, for writing times to the device. It returns 0 for zero and for negative input, so callers should pass values that fit. formatSchedule prints "HH:mm" with Locale.ENGLISH so the digits stay ASCII, and it drops the seconds on purpose. Tests should cover the 17 and "1000100" round-trip, null input, strings longer than seven characters, toBcd(17) giving 0x17 and toBcd(0) giving 0, and zero-padding in formatSchedule.